The activity feeds screen has fallen behind the shared helpers that the other activities now use. It still calls the old "load more" footer, old view show/hide helpers, old URL and request-setup helpers, the old context accessor, old action bar setup and old read-state accessors on feed items. The other screens, such as the notification list and the main map screen, are moving to the current helpers. This screen needs the same move so the project builds as one. Its behaviour must not change: paging, tab switching, mark-as-read, delete and opening items should all work as before.

This activity lists activity feeds under a Community tab and a Friends tab. It pages through them with a footer the user taps. It can mark items read or unread one at a time, by selection or all at once, and it can delete selected items or all of them. It also opens a detail screen that depends on feedType. All of this goes through helper calls: LoadMoreFooter for paging, AppUtils.show and AppUtils.hide for the edit button and selection bar, ApiUrls for every endpoint, AppUtils.configureTask with getActivityContext() and requestConfig to prepare each request, AppUtils.setupActionBar in onCreate, and getReadState/setReadState on FeedItem.

The shared code has moved on. In NotificationListingActivity and MainActivity the footer type is now ShowMoreLayout, driven by showLoading and isLoading. Endpoints come from appHelper. Requests are prepared with AppUtils.prepareRequest(task, self(), appInfo). The context accessor is self(). Those screens are being moved to the new names, so this one has to move with them or it won't compile. I'm treating this as a rename and nothing more. Each old call maps to one new call, and the request parameters, HTTP methods, intent extras and control flow stay as they are.

I'm doing a direct one-to-one substitution rather than adding adapter methods that keep the old names alive. The other activities already call the new names directly, and a compatibility layer would leave two ways of doing the same thing. So every task (LoadFeedsTask, MarkAllReadTask, MarkSelectedReadTask, DeleteSelectedTask, DeleteAllTask) switches its URL to the matching appHelper getter: getActivityFeedsUrl, getMarkReadUrl, getMarkAllReadUrl, getDeleteFeedsUrl and getDeleteAllFeedsUrl. Each task is then prepared with prepareRequest. The calls to start2 stay unchanged. Every intent.setClass in the item click handler, the Toast calls and the SessionManager login check for the Friends tab switch to self().

The footer needs the most care, because its states have to map exactly. startLoading becomes showLoading. The check on isLoading() that blocks a double tap from loading the same page twice stays. stopLoading, which runs at the top of the feeds response handler before the response is checked, becomes showPrompt. That way the footer is released on failure too, as it is now. setFinished becomes showNoMoreResults in all three places: when totalCount is less than or equal to feeds.size(), on a non-200 response, and when the response is null. I still need to confirm that showPrompt really returns ShowMoreLayout to its tappable idle state and resets what isLoading() reports. If it doesn't, the footer would lock after the first page.

Outside this file, FeedItem has to expose getIsRead and setIsRead in place of getReadState and setReadState. The mark-all and mark-selected handlers, and markItemAsRead, use these names now, so the adapter probably needs the same rename. AppUtils needs showView, hideView, setCustomActionBar and prepareRequest. The base activity probably supplies self(), appHelper and appInfo, since the other activities use them without declaring them, but I'll check that. In onCreate, setCustomActionBar takes the same R.layout.actionbar_customview argument.

A test should check that the screen builds and that the first page loads under Community. A tap on the footer while a page is loading must not request anything. Once feeds.size() reaches totalCount, the footer should show the no-more state, and a failed request should show it too. Switching to Friends while logged out should leave the tab and category unchanged. Edit should show the selection bar, and Cancel should hide it. Marking all items as read or unread should update every item's read value through setIsRead. Tapping each feedType should open the same detail activity with the same kind of "id" extra as before.